In the records screen, the "mail record" menu item is enabled as soon as export is allowed, even when the current record has not been given a file name yet. Choosing it then has no file to work with. Separately, exporting a record as XLS can leave the output file open when the export fails partway. Mailing should only be offered for a record that has a file, and a failed export should not leak the file handle.

Right now onPrepareOptionsMenu enables the mail item purely from enabledExportMenu, the same flag that drives the CSV and XLS items. Mailing differs from exporting: it needs an existing file to attach, and fileName stays null until the record has one. I'll gate the mail item on both enabledExportMenu and fileName != null. I'm leaving the export items alone because they write new files and don't depend on one existing. The doc comment also has to say that mail now requires a file name.

In exportRecordAsXls, the FileOutputStream is a local inside the try block. If xlsWriteStart returns false, the method returns without closing the stream. If an IOException is thrown, the catch block can't reach the stream at all. That matters more now, because XLSWriter's cell writers will throw IOException instead of swallowing it. So I'll declare the stream before the try, close it on the early false return, and close it null-safely in the catch, ignoring any error from close. The success path should still be checked to confirm it closes the stream. A test should show that the mail item is disabled when fileName is null even with export enabled. It should also show that a forced write failure returns false and leaves the stream closed.